In the User class, two methods that look up relations keep the query result in a local variable called `temp`. This tells the reader nothing about what the variable holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change.

`isActiveOnCurrentPatientGroup` queries `PatientRelation` rows for `currentCpr` and `currentPatientGroupId` where `ended_at` is null or later than the current time. It stores the result in `temp` and then returns `temp.toList().any()`. `hasRelativeCustody`, when `isRelative` is true, pulls the `RelativeRelation` list for `currentCpr` from `RepositoryFactory.getRepository()` into another `temp` and then takes `firstOrNull()`. In both methods the name hides what the value is: the first holds the currently active patient relations, the second holds every relative relation for the CPR.

I'm only renaming the locals, to `activeRelations` and `relations`. I'm not reworking the queries or the custody fallback, so the SQL strings, arguments and return logic stay exactly as they are. The variables are local, so nothing else in the file can refer to them. Because behaviour is unchanged, no new test is needed. Any existing tests for both methods should pass unchanged.